When the game screen is re-created (for example on rotation) after a matching pair has been drawn but before anyone has shouted Snap, the restored screen declares player two the winner, even though nobody has shouted. If it is re-created while a shout is being shown, the shout's result can be lost. Timers started by the old screen may also still fire after that screen is gone. A re-created screen should keep the shout race open for the right players or computers. It should also show the real winner of a shout that had already happened.

Today, when onCreate restores a game that is no longer active, it picks between two outcomes. If the deck is empty, it treats the game as drawn and calls askAnotherGame. Otherwise it calls setWinner(game.getWinner()). A game also stops being active when a pair is drawn and the shout race is still open, though. In that state no winner has been chosen, and winner still holds its starting value 2. That value is both NO_WINNER and PLAYER_TWO, so setWinner reads it as player two winning. That is the wrong winner on every re-creation that happens during an open race while the deck still holds cards.

A second problem comes from timing. shoutClose does not store the winner until its delayed runnable runs, 1500 ms after the shout. A re-creation inside that window restores a game with no recorded winner. Every delayed action in computerTurnToDrawCard, computerShoutWithDelay and shoutClose also builds its own new Handler. Nothing cancels those posts, so they probably still run against the destroyed activity's views.

My fix starts in Game. NO_WINNER becomes 0, so it no longer collides with PLAYER_TWO, and the constructor starts winner at NO_WINNER. In the activity I keep one Handler field and post every delay through it. onDestroy then calls removeCallbacksAndMessages(null) and drops everything pending, instead of leaving stray runnables that I would have to guard one by one. shoutClose now calls game.setWinner(player) at once, before the 1500 ms display delay. A re-creation during that delay then finds the winner already stored in the game. The restore branch now checks for a winner first. If game.getWinner() is not NO_WINNER, it calls setWinner. If there is no winner and the deck is empty, the game is a draw. If there is no winner and the deck still holds cards, a shout is still owed.

onDestroy has cleared any computer shout that was queued, so after startGame I reopen the race when the game is inactive, has no winner and has cards left. In game type 3 I post computerShoutWithDelay for both computers. In type 1 I make imageViewPlayerOne clickable and post the computer shout for player two. In the remaining type both heads become clickable. The computers get fresh random delays, which seems fair because the race really does start over.

I could have kept the old handlers alive and tried to carry their pending runnables across the re-creation. A destroyed activity's views are useless, though, and a Handler cannot be serialised with the game. Dropping the posts and re-posting them from the saved state is simpler. The drawn case with an empty deck still goes to askAnotherGame. I still need to check two things. The first is whether the delayed runnable in shoutClose also calls the screen's setWinner, so the winner is not applied twice on a normal path. The second is whether anything else compared winner against the literal 2.

A test should use a two-player game whose deck holds only 6s. Both players draw, so a pair is up and a card remains in the deck. I re-create the activity before any shout. After the delays pass, the name texts should still read "Player One" and "Player Two", and both heads should be clickable. Then player two shouts, and I re-create again about 500 ms in, while the shout is still showing. The texts should end as "Loser" and "Winner", and the another-game dialog should appear. For this to work, the test helper has to store the player texts on the Game the way initGame does.